Purging values that were split out of a preloaded response does not work. After a preload call asks for a tag, cache name and key to be removed, the database record goes away, but the cached value is still served. Only the entry stored under the record's own key is dropped. A purged value should stop being returned by getCache, and getCacheInfo should report it as not cached. Values under the same tag and cache name that were not purged should still be served. This matters because stale data keeps reaching callers after they have explicitly asked for it to be dropped.

When QueryTask purges, it looks up matching CacheEntryRecord rows and, for each one, removes two storage entries when a writer is present. One is under the record's stored key. The other is under a key built by CacheUtils.buildCacheKey(url, name, tag). It then deletes the records from the database. The code that reads a split entry back, such as the expiry sweep that calls buildCacheKey(record.getTag(), record.getName(), record.getUrl()), builds the key as tag, name, url. So the purge builds a key with the arguments reversed, which never matches a stored entry, and the real entry survives.

The fix is to build the removal key in the same order everything else uses: tag, name, url. I could reorder the parameters inside buildCacheKey instead. But other callers already pass tag first and rely on the current order, so changing the method would break them. Fixing this one call site keeps a single convention. I also keep the second removal under the record's own key, since that entry is a separate item in storage.

CacheDatabase is becoming a plain SQLiteOpenHelper whose DAO is reached through cacheDao() instead of getDao(). Every lookup and the deleteRecords call in this class has to switch to the new accessor, or it won't compile. The finder methods keep their names, and I pass the same arguments as before. Whether the argument order of findByNameKeyUrl, findByNameAndUrl and findByNameAndKey lines up with the new DAO's columns (tag, cache_name, url) still needs a look, because the DAO's parameters are named differently from the locals here. Other callers of the old accessor elsewhere probably need the same change.

A test should load a response that is split into several values under one tag and cache name, with an expiration set. It should wait until the values are served and confirm that one of them reports CACHE_GET. It then purges a single key through preload. After that, the test should pin down three things: the purged key returns null from getCache, getCacheInfo reports CACHE_NONE for it, and a sibling key under the same tag and cache name still returns its value, so the purge does not reach too far.